The helper that shows the user's newly cropped head image in PersonalFragment is named roadHeadView. That looks like a typo for "load", and its local File is called infos, which says nothing about what it holds. The same misspelling appears in a sibling PersonalFragment, and Fragment1 and Fragment2 reuse the name msg for list beans. Names across these fragments should read clearly and match, with no change in behaviour.

In this fragment, onActivityResult calls roadHeadView in two places. The case 5003 branch passes RxPhotoTool.cropImageUri and does not check resultCode. The UCrop.REQUEST_CROP branch passes UCrop.getOutput(data), but only when resultCode is RESULT_OK. The helper resolves the absolute path and stores it under "headPath" for onResume. It then wraps the path in a File named infos and hands it to Glide with RESULT disk caching, a 0.5f thumbnail and low priority. The behaviour is right and only the names are poor. I will rename the method to loadHeadView and the local to imgFile, so it matches the other PersonalFragment, which already uses imgFile. Every call site has to change at the same moment, because a missed one will not compile. That makes the compiler the main check, and a quick search for roadHeadView across the project should come back empty.

The second PersonalFragment gets the same method rename. In Fragment1, msg becomes resultBean in the click handler and bean in initData. In Fragment2 the four list handlers use listBean. Each new name describes its type and does not collide with anything nearby. A test only needs to confirm that picking and cropping a head image still stores "headPath" and shows the image, and that tapping list items still opens RxDialogHello with the right nickname and avatar.